Registration breaks at the SMS code step. The account screen now stores the entered mobile number, password and username in the registration builder. The code step still reads the phone number from the older register info and puts the typed code there as well. As a result the "code sent to" label, the SMS code request and the per-number error limit all work from a number the user never entered. The typed code may also never reach the registration request. The code step should use the same registration data the account screen fills in, so that sending, verifying and the retry limit follow the user's number.

Right now RegistSmsCodeFragment reads the phone number from loginService.getRegisterInfo().getPhoneNumber() throughout. It uses that number to label the screen ("验证码已发送到手机：" plus the number), to build the SMS request URL in onProcess for LOAD_SMS, and as the suffix on the INPUT_SMS_CODE_ERROR_TIME and INPUT_SMS_CODE_ERROR_COUNT preference keys. When the user submits, it writes the typed code into getRegisterInfo().setSmsCode and calls loginService.register. Meanwhile RegistAccoutFragment fills getRegistUserInfoBuilder() through setMobile, setPassword, setUsername and setNpssUserId. So the two screens write to and read from different objects.

That mismatch is the cause. The number the user typed sits in the builder, and this fragment looks for it somewhere else. The label and SMS URL probably get an empty or stale value. The error keys get the wrong suffix, so the lockout no longer tracks the real number. If register() builds its request from the builder, which seems likely since the account step now fills only the builder, the code set through setSmsCode never reaches it.

My fix is to point every use in this fragment except the LOAD_VOICE URL at the builder: getMobile() wherever the phone number is read, and setCode() for the entered code. I could instead copy the builder's values into the old register info before this screen opens, which would leave this fragment alone. But that keeps two sources of truth for one registration and depends on the copy happening at the right moment. Reading the builder directly makes it the only place the flow's data lives.

The error-limit logic stays as it is and only its keys move. An error time of -1 means nothing is recorded. The check lastTimeMinutes - 10 < lastErrorTimeMinutes keeps the block in force for fewer than 10 minutes after the last failure. Once that passes, the reset branch writes -1 and 0. The count is capped at 5, and the click handler tests for equality with 5. Every failure rewrites the time, and success clears both keys. All of these reads and writes must use the same getMobile() suffix. If even one path kept the old accessor, the count would be written under one key and read under another, and the limit would never trigger or never clear. If getMobile() is null, every key collapses to a shared "null" suffix. That only matters if this screen can be reached without a number. Stored values for a number keep their key, because the suffix is the same phone string whichever object supplies it.

Beyond this file, I need the account screen's setUsername call to line up with the builder's API, and it probably also needs checking in the forgot-password flow, which is being reworked at the same time. The LOAD_VOICE branch still builds its URL from getRegisterInfo().getPhoneNumber(). It probably suffers from the same mismatch and still needs a look. I also want to confirm that loginService.register reads the mobile and code from the builder.

A test should type a number on the account screen and check that the code step shows that exact number and that the SMS request URL contains it. It should submit a wrong code five times and check that the next attempt is blocked for that number. It should then move the clock forward ten minutes and check that the count resets. A successful registration should clear both keys for the number, and the typed code should be what the register call receives.